The album-editing custom view has several small faults. When no gift list has been saved, it still tries to parse the empty string and ends up with no list. If encrypting the album-update request fails, it sends the request anyway. After a successful update, only the status label changes and the stored album type does not. The touch-intercept override hands off to the wrong parent method. The encryption helper writes whole request and decrypted payloads to the log. The swipe-back handling also needs fixing. Together these should make the view behave correctly and predictably.

Reading the gift-list block, the guard combines `giftListString != null` with `!"".equalsIgnoreCase(giftListString)` using `||`. That is true for every value. A non-null string passes the first half. A null makes `equalsIgnoreCase(null)` false, so its negation is true. So an empty saved list still goes into `Gson.fromJson`, and that probably leaves `ipGiftBeen` null rather than skipping. The guard must require both conditions, which means `&&`. That is a direct fix, and nothing else in that block needs to change.

The request path has a silent failure. When `make1JObj` hits an exception during the DES/Base64 step, it only logs the message. It then returns whatever `requestJSON[0]` holds at that point, which may be the unencrypted JSON. The upload to the album-update endpoint then goes out with a body the server cannot use. I want the helper to return null on failure and the caller to stop before building the `PostRequest`. I could throw instead, but this view has no error path for that, so a null check with an early return is the smallest honest signal. The other branch of `make1JObj` still needs a look to see whether it should also return null on failure. In the same helper, the debug lines print the full request and the decrypted round-trip text. Logging only their lengths is enough to confirm the round trip works without filling logcat with payloads.

In the success callback, `tv_drive03` gets the new status text, but `xiangce_type` keeps its old value. The next edit or picker display would then start from stale state. Assigning the submitted `type` there, and only on the success branch, keeps the field matching what the server accepted. A failure leaves it unchanged.

The touch override ends with `super.dispatchGenericFocusedEvent(event)`. That is an unrelated dispatch method being used as the fallback return of what is probably `onInterceptTouchEvent`. It should defer to `super.onInterceptTouchEvent(event)` so unhandled cases get the normal ViewGroup behaviour. In the drag-release branch where `rlyt_drive.getLeft() < width01 / 2`, `rightest` is forced to 0 before the next image is loaded into `iv_left` and the first item is removed from `mTempList`. I am dropping that reset so `rightest` keeps `width01`. I still need to check how `rightest` is used later, to confirm the card settles where it should after the list advances.

Tests should check the following. An empty or missing `giftListString` leaves the gift list untouched. A forced encryption failure makes `make1JObj` return null and sends no request. A successful update changes both the label and `xiangce_type`. A failed update changes neither. Touches the override does not handle still follow default interception.